The sound toggle in the settings touch listener flips its stored flag through a temporary alias and a reused local, which makes a simple on/off switch hard to read and check. It should read plainly as a toggle of the stored setting, with behaviour unchanged.

In this branch the knob animation runs, then the code copies this.activity into a local mainActivity, sets touched to false if isFacebookLinked is already true, and writes touched back into isFacebookLinked. That only works as a flip if touched is still true at that point, which I expect it is, but that depends on earlier code and has to be checked. If it holds, the whole block is just the flag negated, so I write that directly against this.activity and drop the alias. The flag's name doesn't match its use for sound here; why is unclear, so I leave it alone rather than rename across files.

I also need to confirm nothing after this branch reads touched expecting the overwritten false; otherwise the return value could shift. saveSettings still runs after either branch. The same alias cleanup applies to halfHeliCount in the hint listener. A test should tap the knob twice from each starting state and check the flag alternates and is saved each time.